Fragments obtain their ViewModel factories through a scattered set of small producer classes: CoinFactoryProducer, ViewModelFactoryProducer (in several packages), CommentsFactoryProducer and others. Each takes an unclear integer argument. This indirection is hard to follow and easy to misuse. Each fragment should supply its injected factory directly and readably, with the same ViewModels as before.

In CoinMarketFragment, coinMarketViewModel is built with CoinFactoryProducer(4, this), and goldViewModel with ViewModelFactoryProducer(1, this) next to StoreOwnerProducer(1, this). The numeric arguments carry no obvious meaning at the call site. I can't tell from here what each producer hands back, so I need to open them and confirm they resolve to the fragment's viewModelFactory. If one picks a different factory based on its integer, inlining would change behaviour. Assuming they all end up at the same injected factory, a lambda `{ viewModelFactory }` is the plainest form. It reads the property lazily on first ViewModel access, after injection, just as a producer object would.

I keep StoreOwnerProducer for goldViewModel and change only the factory, so the ViewModel stays scoped to the same owner. symbolViewModel uses activityViewModels() with no factory and stays as it is. The same swap applies in the profile and comments fragments, and the now-unused imports go. Once no callers remain, the producer classes can probably be deleted. A test should check that each fragment still resolves its ViewModels and that goldViewModel keeps its owner.